The game never starts its crash reporter, so crashes, custom log lines and session data are never collected or sent. The crash reporting should begin when the game's activity is created. If it cannot start, the game should still run normally.

Right now StoryGame.onCreate logs itself, sets the purchase verification server URL from the settings preferences, and reconnects the billing client. Nothing starts the Fabric core kit. The game's log calls through NanoAndroidFunctions.setCustomCrashlyticsLog only reach the app's log, and uncaught exceptions are never turned into reports. I'm starting the kit with Fabric.with(this, new CoreKit()) right after super.onCreate, so crashes in the rest of the activity setup are caught. I'm not deferring it to a later lifecycle point.

A failure to start crash reporting must not take the game down, so I wrap the call and log a RuntimeException at error level. After that, purchase setup and billing reconnect still run. NanoAndroidFunctions should pass lines to the kit once Fabric.getKit returns it, and otherwise go on without it. A Robolectric test should build StoryGame, wait on the kit's executor, and check three things: the kit's background start completes, uncaught exceptions produce a report file for the session, and lifecycle events reach the report server.